The guide-line option cards (circle, focus and line guides) refer to their helpers under misleading names. The shape that clips each 54-wide icon box comes from a holder called `CenterVerticallyHolder`, which suggests an alignment. The `sp(18)` line height on each description comes from a class called `ServiceInjector`, which suggests dependency wiring. Classes with the same names in other packages do unrelated work, such as dialogs and key events. I want these references to name what they actually provide, so the card code reads correctly. Nothing on screen should change.

Each of the three branches in `GuideSectionContent` builds the same kind of card: a row holding a 54-wide icon box, a text column and a `FooterSection`. The icon box modifier is `TelvoVoUi.withBackground(...)` applied to a sized modifier with `CenterVerticallyHolder.instance` as its argument. That argument is a shape, because the box background is drawn with `ShapeDefaults.small` right after it. The description `Text` calls get their line height from `ServiceInjector.sp(18)`. Both names point readers the wrong way. Someone reading the card would expect an alignment and an injector, when the code is actually using a corner shape and a text-unit conversion.

This is a naming problem, not a behaviour problem. The same two simple names turn up in several packages with unrelated roles. In the colour picker, `corners.CenterVerticallyHolder` supplies `circle` and `rounded(radius)`. `dialog.ServiceInjector` supplies both `sp` and a `dialog(...)` entry point. `events.ServiceInjector.classify` sorts key events. `service.ServiceInjector.pack` packs a `TextUnit`. So a project-wide search for these names returns a mix of unrelated helpers. That defeats the point of having names at all.

I'm going to rename the holders after what they are. The shape holder becomes `RoundedCornerShapeKt` and the `sp` holder becomes `TextUnitKt`, which matches the conventions of the toolkit they wrap. One alternative is to inline the shape and the unit at each call site, but that would mean touching behaviour for no gain. Another is to add aliases and keep the old names around, but that would leave the confusing names in place. A straight rename keeps every argument identical. The three calls to `withBackground` still take the same `instance` field. The three `sp(18)` calls still pass 18 in the same parameter slot. The mask value 64506 and the trailing 6, 6 composer flags stay exactly as they are.

The main edge case is that the collisions are per package. Each `ServiceInjector` must become the name that fits its own contents: `TextUnitKt` here and in `service`, `AndroidDialogKt` in `dialog`, and `KeyEventKt` in `events`. A blanket rename to a single name would be wrong. The same goes for the `CenterVerticallyHolder` variants in `shape` and `corners`, which both become `RoundedCornerShapeKt`. Their members keep their names, including the `padding(6)` method used by `ThemeSettingsLambda`, even though that method name is itself unclear. While I'm doing this, the input-editing types `EditState`, `ImeState` and `CommitText` get clearer names as well: `TextFieldValue`, `OffsetMapping` and `CommitTextCommand`. Only the types change; the field names `editState` and `imeState` stay as they are.

Beyond this file, I need to update the import lines and every call site in the other consumers. That covers the colour picker, the theme settings lambda, the `TextUnit` constant `Unspecified`, and the floating settings key handler. The declarations themselves also need their classes renamed. Anything still importing the old names will fail to compile, which is useful here: the compiler will list every site I missed. I should still grep for the old names afterwards, in case something reaches them through reflection or string lookups. That is probably not the case, but it needs a look.

For tests, the goal is to prove that nothing observable moved. A build with no references to the old names is the first check. Beyond that, a screenshot or layout test of each guide card variant should show the same rounded 54-wide icon box, with `lineColor` at 13% alpha for variants 0 and the default, and the primary colour at 12% alpha for variant 1. It should also show the same 18sp description line height as before. A unit check that `TextUnitKt.sp(18)` packs the same value the old helper returned would pin the conversion down directly.